The dialogs' outer layout lays its children out wrong. The dialog's surface and its button should be stacked from the top, one below the other, each at its own alignment. Today they overlap like children in a box, pinned to the start. So dialogs render incorrectly.

Today `RowAlignment.rowMeasurePolicy` maps the vertical alignment to TopStart, BottomStart or CenterStart. It then returns `RuntimeAccess.boxMeasurePolicy`, so every child is placed on top of the others at the start. This policy serves the dialogs' outer layout, whose children are a surface followed by a button. Those need to go one below the other, with each child's horizontal side taken from its own alignment modifier. A box can't do that: it stacks children over each other.

I'll return Compose's default column measure policy through a new `RuntimeAccess.defaultColumnMeasurePolicy()`. It places children from the top, and each child's alignment modifier picks its side. Reusing `columnMeasurePolicy` would need arrangement, alignment and composer arguments that this entry point doesn't have. With the default policy, `alignment` and `propagateMinConstraints` go unused, so the function gets `@Suppress("UNUSED_PARAMETER")`, and the doc comments change to describe the dialog layout. The `boxScope` accessor in RuntimeAccess is removed along with its imports, and other callers of the old box behaviour still need a check. A launch check should open a dialog and confirm the button sits below the surface rather than on it.